The text-updater listeners for the data-binding forms implement a local ObservableCallback with save() and read field text through BindingAdapters.textOf. The generated two-way binding code expects the AndroidX data-binding listener contract, so edits typed into fields such as FLOtherText and DischargePlans are not wired back into the LivingPOCFuncAct held by the view model. Text edits should reach the entity again.

FuncActTextUpdater picks a field by caseIndex. Index 0 reads flOtherText and any other index reads dischargePlans. For either field it takes the text, gets viewModel.formData from the FuncActEditor target, and writes into the current LivingPOCFuncAct. The logic is sound. What's wrong is the contract it implements: ObservableCallback.save() from a local databinding package, and BindingAdapters.textOf. The sibling updaters (prognosis, mobility training, pain, the view-model string writer) are moving to androidx.databinding.InverseBindingListener with onChange(). Those already declare different method names: save, update, run. The cleanest fix is to have every listener implement the real AndroidX interface, not to keep the private shim. That way the generated binding can call onChange directly.

So here I swap the import and the implements clause, rename save() to onChange() while keeping @Override, and read text with BindingAdapters.getTextString. I need to confirm that getTextString exists in adapters.BindingAdapters and takes the same view type textOf took. The switch, the null check on viewModel, and the rest of the write path stay the same. The binding class that constructs FuncActTextUpdater probably registers it as a text-change listener and still needs a look. A test should check two things: index 0 changes only FLOtherText and any other index changes only DischargePlans, and a null viewModel leaves the entity untouched without throwing.